In the AdLoader banner-ad method, the local AdView is named mAdView, and the m prefix is meant for fields, so it misleads readers. The request object is also held in a variable that is used only once. Clean this up as a readability-only change, with identical ad loading behaviour.

The banner method in AdLoader builds an AdView, sets the unit id from AdManager.unitId and the size, and attaches an AdListener that logs load failures. It then builds an AdRequest, keeps it in a local, calls loadAd with it, logs that loading started and returns the view. The AdView lives in a local called mAdView. That field-style prefix suggests state held on the class, which is not the case here. I'll rename it to adView and pass new AdRequest.Builder().build() straight into loadAd, because the separate adRequest local adds nothing. This matches the same tidy-up of ApiClient in SignedRequest.

The order of calls stays the same, as does the early null return and the listener body. There is no edge case to weigh. A test should only confirm that the method still returns a configured AdView with the listener set and that loadAd is called once.